In SmoothProgressBar, the field holding the latest requested progress is named after its type, mAtomicInteger, rather than what it holds. Someone reading smoothScrollTo or computeScroll has to fall back on the field's comment to see that it is the target progress, which may be ahead of what is on screen. Give it a name that says this, with no change in behaviour.

The field is an AtomicInteger that stores the most recent target set by smoothScrollTo, clamped to getMax(). smoothScrollTo compares the new value with it and returns early if they match, then stores the new target. computeScroll reads it when the Scroller is idle. If the target is above getProgress() it continues scrolling toward it. After reaching max it replaces the Scroller, resets the field to 0 and hides the bar. If the target is below, it replays from 0. All of that reads the field as "the target", yet its name only describes its type, so the javadoc has to carry the meaning. Renaming it to mTargetProgress makes those comparisons self-explanatory, especially next to getProgress(), the value actually shown.

This is a rename only: the type, the initial value and every get and set stay as they are. I update the declaration, the two uses in smoothScrollTo and the two in computeScroll. The field is package-private, so other classes in the same package could reference it; I need to check for that, though I expect none do. There is no behaviour to test. A build that compiles cleanly, plus a quick check that progress still animates, resumes toward a higher target and resets after reaching max, is enough.